Offline word recognition has three problems. The app can crash if the event listener is cleared while a result event is still waiting to be delivered on the main thread. With 8000 Hz input, the buffer that receives the resampled 16 kHz audio is too small for the output. And a frame can still be passed to the recognizer after recognition has been stopped. Events for a cleared listener should be dropped quietly, 8 kHz audio should resample correctly, and no frame should be recognized once stopped.

Today `postEvent` checks `listener` under the instance lock, but the posted `Runnable` reads the field again when it runs on the main thread. If the listener is set to null in between, `listener.onEvent` throws a NullPointerException. I'll read the field once into a local inside `run()`, return if it is null, and call `onEvent` on that local. This also means a cleared listener gets no late events. The reading loop has a separate bug. For 8000 Hz input it allocates `out16k` as half of `frameBuffer.length`, but going from 8 kHz to 16 kHz doubles the sample count, so the resampler needs twice the input length. I'll size it as `frameBuffer.length*2`.

The loop checks `stopped` only at the top. `StreamUtils.readFully` can block, so `stop` may happen while it waits, and then `WordJni.recognize` still runs on a stopped recognizer. After the read, I'll wrap the recognize-and-post step in a lock on `OfflineWordAsr.class` and check `stopped` again inside it. I lock on the class rather than the instance because `WordJni` is called statically and its state is probably process-wide. The read itself stays outside the lock so it doesn't hold the lock while blocking. This only works if the code that stops and releases the native recognizer takes the same class lock, and that still needs a look. The frame read just before a stop is dropped, which I accept. Tests should cover three things: clearing the listener before a posted event runs gives no crash and no callback, an 8 kHz frame resamples without overflowing the buffer, and stopping mid-read leads to no further `recognize` call.